When a file is uploaded with several threads at once, the count of threads that have finished can come out wrong, because more than one thread may finish at almost the same moment. The upload may then never be seen as complete. The count must be exact under concurrency.

Each upload thread reads an int from the server and treats 1 as success. It then bumps threadFinishCounts with a plain ++ and reads finalUrl via readUTF. The ++ is a read-modify-write on a field that is neither volatile nor guarded, so two threads finishing together can both read the same value and lose one increment. Whatever compares this counter to the thread count (probably elsewhere in the service) would then never see all threads done.

I wrap the increment in a synchronized block on UploadFileService.this, so every worker thread shares one lock, the service instance, whatever inner object is running the code. I also mark the field volatile so that readers who don't take the lock still see the latest value. An AtomicInteger would also work, but it would mean changing every read of the counter across the file, and I want a small change. The spots that reset the counter or read it still need a look, to confirm that the unlocked reads are enough and that any read-then-act on the count takes the same lock. finalUrl, isPause and the shared HashMaps map and errorMaps look just as exposed to other threads, and probably need their own fix. A test should start many threads that all report success at once and check that the final count equals the thread count.